BeautifyMosaicActivity is carrying small style leftovers that make it harder to read than it needs to be. The storage permission is requested with a raw string literal instead of the platform constant. The banner frames are fetched with casts the compiler does not need. The player controller is stored in a throwaway local before being returned. The result intent uses a one-letter name. I want this tidied into idiomatic Kotlin with no change in behaviour: the same permission, the same banner setup, the same controller, and the same "PATH" result.

Today the activity asks for storage access by passing the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to the permission helper. It calls initBannerView with findViewById<View>(...) cast to FrameLayout for both firstFrame and secondFrame. createPlayerController builds an anonymous NoneVideoPlayerController, assigns it to `controller`, and returns that local. When processing succeeds, it releases the player, puts outputPath under "PATH" in an Intent named `i`, sets RESULT_OK and finishes.

Nothing here is broken. The goal is to cut noise. Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves to the same string but is checked at compile time, so I add the android.Manifest import. That probably needs compileSdk 30 or higher, which is worth confirming. For the banner I drop the explicit type argument and the cast and let Kotlin infer the view type from initBannerView's parameters. That only compiles if those parameters are typed as FrameLayout (or whatever the frames actually are), so I should check the signature. Once the cast is gone the FrameLayout import is unused and goes. The controller local adds nothing, so I return the object expression directly. I rename `i` to `result` because it describes what the intent carries, and I keep the comment about reusing the input "PATH" key.

I am not replacing "PATH" with a constant. The comment ties it to the intent factory, and changing it would reach beyond this file. I also keep the View import, since other code in the file may still use it. A test should confirm that the same permission string is requested and that the returned intent still holds outputPath under "PATH" with RESULT_OK.